The view binding for the tags dialog does not line up with the Butter Knife library it claims to use. It implements `Unbinder` but exposes a method named `a()` instead of `unbind()`, and it relies on helper classes from an unclear `b.c` package with single-letter methods. Other binding classes refer to the same helpers under different names, so they disagree with each other. The tags dialog binding should use the library's own helpers and its expected method names. Then it compiles against `Unbinder`, can be unbound the normal way, and reads like the other bindings.

Right now `TagsDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.c`. It looks up views with `Utils.c(...)` for typed fields and `Utils.a(...)` for plain views. Its click listeners override `a(View)`, and its teardown method is `a()`. Butter Knife's `Unbinder` expects `unbind()`, and its debouncing listener calls `doClick(View)`. With the short names, the class probably does not fulfil the interface, and the click overrides may never be called by the real listener. Other bindings point at `b.c.b_2` and `b.c.c_2` for the same roles, so the helper naming is inconsistent across the project. That is not the real cause of the problem.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with their real API. I map `c` to `findRequiredViewAsType` and the lookup `a` to `findRequiredView`. The overrides become `doClick`, and teardown becomes `unbind()`. I could add `unbind()` next to `a()` or keep a small wrapper in `b.c`, but either way two vocabularies would live on. Using the library directly matches what the other bindings are moving to. The numeric ids, the message strings, the shared `onViewClicked` target and the already-cleared guard in teardown all stay the same.

The same rename has to happen in the other `_ViewBinding` classes. That includes the ones that cast an already-found view, which use `castView`. Whether anything else still depends on the `b.c` helpers still needs a look. A test should check three things: the title, cancel, confirm and container views get bound; cancel and confirm clicks reach `onViewClicked`; and calling `unbind()` twice throws the already-cleared exception.